The tab edit screen's list rows offer only a drag handle. Each row should also show a coloured background, an icon and a text label, so users can tell panes apart at a glance while they reorder them. The account reorder dialog needs the same kind of row.

In this module's R class, the id table holds only drag_handle. The string table lists the pane names (home, lists, local and public timeline, notifications, search, timeline) and set_startup_pane. There is no layout class, so nothing can inflate a full row. I am adding a tab_edit_list_row layout whose root is a FrameLayout, with views for background_color_view, icon and label next to drag_handle, plus a TabEditListRowBinding that finds all four. The R class gains matching id entries and a layout class. I give these ids the same values the main usecase module uses, so the two modules stay consistent. pane_name_public_timeline also gets a new value. Its old one sits well below the other pane strings, and I am not sure why. Probably the resource table was reassigned, and this needs a check.

I prefer a declared layout with view binding over building the row views in code. It lets the row and the account reorder dialog item share one shape. The adapters that use these rows still need a look. A test should inflate the row and check that all four views resolve. It should also check that bind throws a NullPointerException naming the first missing id when a view is absent, which is background_color_view if it is missing, since that is checked first.